The camera-follow code in the game view uses names that no longer describe what it does. The value passed as the last argument to the camera's follow call is called a "height zoom" and its inputs are named after height and angle, yet it depends only on the ball's horizontal velocity. The zoom helper's first parameter is called a height difference although callers pass the distance to the moving obstacle. Please give these names, and the nearby comments, wording that matches what the values are, so the tuning code can be read and adjusted safely. Camera behaviour must stay exactly the same.

Right now the view keeps a row of tuning floats, including heightZoomMin at 0.8, heightZoomRate at 0.2, and heightMin and heightMax at -1 and 1. computeHeightZoom takes an "angle" and passes those four into easeCurve. heightZoom takes heightDiff and speed, ignores heightDiff, and returns computeHeightZoom(speed). In the render path the caller passes targetX and the ball's linear velocity x. So the function is driven by horizontal velocity and feeds the last argument of camera.follow. Nothing about it involves height or an angle. zoomFactor also names its first parameter heightDiff, but the caller passes the absolute x-distance from the ball to the moving obstacle, or 0 when there is none. It returns a constant 1.5f anyway.

I want to fix the names and change nothing else. I'll rename the four fields to headingMax, headingMin, velocityMin and velocityMax. computeHeightZoom becomes computeHeading with a velocityX parameter. heightZoom becomes heading(targetX, velocityX), and zoomFactor's first parameter becomes targetDistance. The call site only needs the new method name. The 0.8 and 0.2 values keep their positions in the easeCurve call, so the output is identical. That keeps 0.8 in easeCurve's min slot and 0.2 in its max slot. The new names describe the values, not the parameter slots.

I'm not going to swap the argument order to make the names line up, because that would change which end of the range maps to which velocity. I also won't drop the unused targetX or distance arguments, even though the code suggests it. They probably sit there for future tuning, and removing them would widen the change. The comment "velocity -1 gives 0.2 and velocity 1 gives 0.8" has the same meaning as the old comment, only in new words. Tracing easeCurve with valueX at valueA gives back the min argument, which is 0.8. So the stated direction needs a separate look rather than being treated as confirmed.

Other files get the same kind of renaming: level in the ball's damping, ground heights in the gravity hint, label width and segments in the ball renderer, bonus sections in the track. None of those is meant to change behaviour either. A test should pin down current outputs. The heading value should be 0.5 at velocity 0, clamp to the same endpoints for velocities at and beyond ±1, and be independent of targetX. zoomFactor should return 1.5 whatever its inputs.